When the QQ red packet detail page is opened from the red packet setup screen and the device is rotated, the page loses what was entered. The note, amount, check type, receive time and user type come back empty or default. The detail page should show the same values after the system recreates it, as the other preview pages in the app should too.

Right now QQRedPackageSetupFragment builds a qqRedPacketFragment and writes userType, mark, money, checkType and shoutime straight into its fields before calling start(). It does this in two branches. The mark is read fresh from mb.editMark at that moment. Plain fields only live on that one instance. When the system recreates the fragment, for example on a rotation, it builds a new instance with the default constructor, and every field comes back null or zero. The fragment's arguments survive recreation. So the values have to go into a Bundle passed with setArguments, and the detail page has to read them back.

qqRedPacketFragment fills itself in onSupportVisible, not in initView. So it should read getArguments there, under the same keys: "userType" as an int and the rest as strings. Both branches need the same change. RedPacketInfoFragment and the Ali and lingqian preview pages follow the same pattern and get the same treatment. A test should rotate on the detail page and check that all five values still show. An empty note should come through as an empty string.